The identifier used to gate each optional model feature (Real-ESRGAN, Whisper Tiny, MobileSAM, TinyCLIP) is named as if it were a plugin action. That misleads readers of the enable/disable and verification code. It should be named for what it identifies, an installable model, consistently everywhere it is used.

RealEsrganEnhancer checks `PluginAction.REAL_ESRGAN` in two places. The first is the init collector, which calls reset() when the feature turns off. The second is verifyModel(), which errors out if activation no longer reports the feature enabled. In both places the value actually identifies a downloadable model, not a user action, and so does the resolver's `plugin` result compared in ImageEnhancerScreen. I'm renaming the type to `ModelId` rather than adding an alias or a parallel enum. An alias would leave two names for one concept. A second enum would need mapping in the settings store and the resolver.

This is a pure rename, so behaviour must not change. The checks and the error messages in this file stay exactly as they are. Every other user has to move too: the Whisper and MobileSAM toggle/disable coroutines, the TinyCLIP flag collector, the grid click/select callbacks typed `Function1<PluginAction, Unit>`, and imports. `PluginActionItem` probably keeps its name for now. Existing tests of enable/disable and reset-on-disable should pass unchanged. The compile is the main check.